The saved-company list adapter relies on an unclear helper, q9.a.C0, to open the company detail screen. It also imports SlideLayout from the provider's own widget package. Both should move to the shared libraries the rest of the app is adopting, so the adapter stays readable and consistent. Tapping a card must still open the same company.

Right now the card click in CollectCompanyItemAdapter builds a Bundle holding "CompanyId" from item.getEnterpriseId(). It then hands that Bundle and CollectCompanyDetailActivity.class to q9.a.C0. I can't tell from the name what that call does, and the same pattern runs through the other adapters and activities: q9.a.C0, q9.a.I0 and h1_2.g. So I'm replacing the call with ActivityUtils.startActivity(bundle, CollectCompanyDetailActivity.class) from blankj utilcode, the same substitution I'm making in CollectJobItemAdapter and SearchPositionActivity. I'm also switching the SlideLayout import from com.fenvetro.provider.weiget to com.d.lib.slidelayout.

The key extra and its value stay the same, so the card and the delete action still point at the same enterprise. I still need to check two things. First, that the library SlideLayout matches how the layout XML and this adapter use it. Second, that ActivityUtils resolves a usable top activity when it is called from an adapter. A test should tap a card and assert that CollectCompanyDetailActivity starts with the expected CompanyId.